The prompt-word screen (CueWord) configures its dialog window with bare numbers for the flags it clears and for its soft-input mode. Nobody reading it can tell what those numbers do or whether they match the other dialogs in the app. The setup should read clearly and match the rest of the code. How the dialog focuses and handles the keyboard must not change.

The dialog in CueWord inflates R.layout.tscsctk, sets a transparent ColorDrawable background, and then calls clearFlags(131080) and setSoftInputMode(18). Worked out, 131080 is 0x20008. That is the bit for FLAG_NOT_FOCUSABLE (0x8) plus the bit for FLAG_ALT_FOCUSABLE_IM (0x20000). The value 18 is SOFT_INPUT_STATE_HIDDEN (2) plus SOFT_INPUT_ADJUST_RESIZE (16). So the dialog becomes focusable so its EditText can use the keyboard. The keyboard stays hidden at first, and the window resizes when the keyboard opens.

Other dialogs, such as those in CameraActivity and MistakesCollection, already write these flags with the WindowManager.LayoutParams names. I will do the same here, joining them with `or`, and I need to import android.view.WindowManager. I am not adding a shared helper, because that would change more than this readability fix calls for. Since both values are exact bit-for-bit matches, the behaviour stays the same. There is nothing new to test. At most I would check by hand that the dialog still takes text input and that the keyboard starts hidden.